The reserve fragments expose the integer for the fund source (2 in the base reserve fragment, 3 in the WYB variant) under a method named as if it concerned red-point observation. Readers are misled. The method should be named for what it represents, with no change in behaviour.

In the reserve fragment, the method called observeRedPoint() returns a constant: 2 in the base class and 3 in the WYB subclass. It is used in three places. It is the last argument to CouponModule.createArguments. It is passed to appointment.getWaitingDays in DepositViewModel. It gates the "dcb_wyb_appointment_comfirm" statistics event when it equals 3. Nothing about it involves a red point. It only identifies the fund source type, so the name hides its meaning at every call site.

I'll rename it to getFundSourceType() on the base fragment and in the override, and update every caller. That means the coupon-module arguments, the waiting-days lookup, and the statistics condition together with the comment above it. I'm choosing a plain rename over introducing named constants because behaviour must stay identical and the change should stay small. Any other subclass that overrides the old name will probably need the same update, or it would quietly fall back to 2. A test should confirm that the WYB fragment still reports 3, fires the statistics event, and passes the same value to the coupon module.